The share button on the score detail screen needs to work with the new share popup, which the home screen already uses. The popup now reports share results through a listener and builds its view differently, so the old wiring no longer fits. The score screen must stay able to share score, rank and screenshot.

Right now ScoreDetailActivity's share click handler uses the old popup API. It creates the SharePopupWindow, hands it the whole activity through setActivity, and calls prepare before showAtLocation. The SharePopupWindow class now takes a PlatformActionListener through setPlatformActionListener and builds its content in initShareView. It offers neither setActivity nor prepare, so this call site has to follow. The activity already implements PlatformActionListener, so passing ScoreDetailActivity.this as the listener fits. Share callbacks then still reach the activity's onComplete, onError and onCancel handlers. HomeFragment already calls the popup this way, so both callers end up matching.

The setShareContent call stays where it is, with title, text, URL and screenshot path. It must come before a share target is tapped, because initShareView's click handlers share the stored params. The screenshot is still the takeScreenShotStr taken after the buttons are hidden. I cast the anchor from findViewById to View to match the HomeFragment call. A test should check three things. The share targets appear. A tap shares with the score text and image. The activity's listener receives the result.